SuccessAcceptSheetFragment no longer compiles. It imports its view binding and the viewBinding delegate from packages that no longer exist. It also overrides the dismissible, full-height and title settings as properties, but BaseBottomSheetFragment now declares these as overridable functions. Bring it back in line so the sheet builds and keeps behaving as before.

Right now SuccessAcceptSheetFragment imports FragmentSuccessAcceptSheetBinding from databinding and viewBinding from delegate. It overrides isDismissible and isFullHeight as getter properties returning false, and titleResId as a nullable Int property set to null. BaseBottomSheetFragment now exposes open functions instead: isDismissible() with a default of true, isFullHeight() defaulting to false, and getTitleResId() defaulting to null. The property overrides therefore have nothing to override. The bindings and delegates have also moved, to app.binding and delegates.

I'll point the imports at app.binding and delegates.viewBinding. Then I'll turn the three overrides into function overrides with the same values. The sibling sheets UpdateSheetFragment and ProductSheetFragment get the same treatment. I could drop the isFullHeight and getTitleResId overrides, since they equal the new defaults. I'd rather keep them explicit so the intent survives if the defaults change. isDismissible must stay overridden, because the base default is now true and this sheet must not be dismissible. A check should confirm the sheet builds, can't be dismissed, is not full height, and shows no toolbar title.